The discount on a consumption type disappears whenever an MSConsumptionType is passed through a Parcel, for example between activities or fragments. The receiving side gets id, name, price and detail, but discount comes back null. Discount should survive parcelling like the other fields, so screens downstream show the right value.

Right now writeToParcel writes consumpId, name, price and detail as strings, and the Parcel constructor reads those four back in the same order. The class probably already has a discount field with a getter and setter, since other parts of it use one. Because the field is never written or read, a parcelled copy always has discount set to null. I'll write discount as a string right after detail and read it back in the constructor in the same spot. Appending it at the end keeps the existing fields in their current order. Reads and writes must stay matched, or every following field would shift. I'll also update the constructor's doc comment to list discount. A null discount is fine, because writeString and readString handle null.

A round-trip test should pin this down. It should write an instance with all five fields set into a Parcel, reset the data position, and rebuild the object through CREATOR. It should then assert that discount and the four other fields match, and also cover the case where discount is null. Parcels aren't meant for persistent storage, so I don't expect a compatibility problem with data written in the old layout. Still, it's worth checking that nothing in the project stores these bytes.